After a playlist is expanded, the audio service still holds the version from before expansion. The playing order therefore differs from what the screen shows and broadcasts. Also, when a playlist file fails to load, the manager reports no status at all. A cancelled expansion may keep running code meant for the normal path. The service should get the expanded playlist, and load failures should be reported as errors.

In the expand handler, I keep `storedPlaylist` as the playlist before expansion and pass it to `AudioService.onPlaylistExpanded`. The expanded result goes only to the broadcast and `currentPlaylist`. So the service's next track follows the unexpanded list. The activity probably works around this by calling `AudioService.onPlaylistLoaded` with whatever it displays, and that workaround can go once the service is given the expanded `playlist` directly. With that, `storedPlaylist` has no other use, so I drop it. In the cancelled branch I set CANCELLED_EXPANDING, send the error broadcast and null `playlist`, but I don't return. Execution probably continues into whatever follows the if/else chain, so I'll return right there, as the earlier error branch already does.

In loading, when `loader.hasFailed()` is true I just return without setting any status. A listener can't tell a failed load from a cancelled one. I'll set ERROR_LOADING on failure only. A cancelled load still sets nothing and returns as before. The same three fixes apply to the sibling manager classes, so they stay consistent. The test should assert that after expansion the playlist held by AudioService is the same object as the expanded current playlist, not just an equal one.